The statistics screens need a list of the tasks behind a count, one row per task showing its name, assigner, assigned date, due date, priority, status and evaluation. The row holder for that list cannot be used today. Its view binding calls a helper that does not match the view-binding library the project actually depends on. The sibling binding classes each call their own differently named helper. The holder's field annotations also carry no view ids. The rows should bind to the views of the statistic-work item layout through the project's real binding library, so that a task list built on this holder compiles and shows its data.

Right now the binding constructor for `ListStatisticWorkAdapter$MyViewHolder` fills eight fields. These are `tvEvaluate`, `tvDate`, `tvName`, `tvLeader`, `tvPriority`, `tvDueDate`, `tvStatusWork` and `layoutItem`. Each one is looked up by its `R.id` in `source` through `ViewBinder.findView`, then cast with `ViewBinder.castView`, and each call carries a "field '…'" description. The class already implements `butterknife.Unbinder`, yet the helper comes from a `binding.ViewBinder` import. The other binding classes use `binding.ViewBinder` or `h1.ViewBinder`, and they call method names that differ from this one (`findRequiredView`, `castRequiredView`). Those helpers probably do not resolve at all. Even if they did, they are not the ButterKnife support code this class is written against.

The cleanest fix is to point every binding class at ButterKnife's own `butterknife.internal.Utils` and use `findRequiredView` plus `castView`. That is the call shape the library expects for a non-optional field. I could instead write a small local `ViewBinder` that matches whichever method names appear here. But three files already disagree on those names, so a local helper would just lock in the inconsistency and copy code the dependency already provides. I'm switching from `findView` to `findRequiredView` on purpose. None of these fields is marked optional, and a missing view should fail right when the holder is bound, with the field named in the message. It should not fail later as a null pointer inside `onBindViewHolder`.

The binding class alone is not enough. The holder's `@BindView` annotations have no ids, so I have to give each one its `R.id` and import the app's `R` there. Otherwise the annotations and the generated lookups describe different things. The sibling binding classes for `UserManualFragment` and `StatisticWorkAdapter$MyViewHolder` get the same import and call changes. With that done, a statistics task adapter can inflate `item_list_statistic_work`, build the holder with a null callback, and set text on the seven `TextView`s. It can also ask for the next page when it binds the last row while `hasMore` is set.

Edge cases come down to the layout. All eight ids must exist in the inflated item, and `castView` will reject a view whose type differs from the field. So `layoutItem` has to really be a `ConstraintLayout` and the rest `TextView`s. I still need to look at the layout file to confirm this. The description strings must stay in step with the field names, because they are what the failure message reports. Passing a null callback from the adapter is probably fine for binding, but a click path that uses `callback` still needs a look.

A test should inflate the item layout, build the holder, and check that every one of the eight fields is non-null and of its declared type. A second case should bind against a view that lacks one of the ids and expect a failure whose message names that field. For the adapter, binding the last position with `hasMore` true should trigger the load-more callback exactly once and clear the flag.